The bus station search row resolves its highlight color through an unclear helper, `b_2.c`, and readers cannot tell what it does. The row should resolve the primary color for the station name and the optional location the standard AndroidX way, and highlighting should look the same as it does today.

In BusStationViewHolder, the highlight color for the matched term comes from `b_2.c(binding.root.context, R.color.primary)`. It is used twice: once for the station name, and once for the location inside the `with(searchedBusStation.location)` block, where it is only reached when the location is not null. The name `b_2.c` says nothing about what it does. Because it takes a context and a color id, it probably resolves a color resource. The same helper is being replaced with `ContextCompat` calls across other files such as ResourceUtils and FavoriteFlightFragment, so this class should follow suit.

I'll swap the `b5.b_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and `R.color.primary`. Nothing else needs to change. When the location is null, its view should still be left untouched. A test should check that the highlighted span in both views uses the resolved primary color. Another case worth covering is a null location, where the location view must be left unchanged.